The OLAP DML editor's autoformat, which rewrites the just-finished line after a newline is typed, can apply a stale edit. The replacement runs later on the Swing thread, and by then the user may have kept typing or moved the caret, so the wrong text gets replaced. Autoformat should only touch the line when the editor is still in the state it was computed from.

Today the listener finds the last newline before the caret and skips only when that position equals lastEnd. The existing comment says that with no newline end is -1, which equals the initial lastEnd. That holds only until lastEnd changes, so I add an explicit end < 0 guard and stop depending on it. The real problem is the deferred edit. I compute begin, end, selected and substitute from parser.text inside the parser callback, then queue setSelectionStart, setSelectionEnd and replaceSelection through SwingUtilities.invokeLater. By the time the Runnable runs, the document may have changed, and the offsets then point at different text.

I don't want to move the edit into the callback, because it was deliberately kept off the parser event. Instead, the Runnable checks before editing. It requires that editor.getCaretPosition() still equals the captured cursor and that editor.getText(begin, end - begin) still equals selected. If not, it returns. A BadLocationException means the document got shorter, so it also returns. A test should type past a newline quickly enough that the queued edit finds changed text and is skipped, and should check the normal case still converts the line.